When a session has zero playing time, the session running screen computes average speed by dividing distance by zero, which yields infinity or NaN. That value then gets formatted into the stats list. Such a session should instead show an average speed of 0.

Right now avgSpeed is details.getDistance() divided by details.getPlayingTime(). A comment above it notes that a zero playing time produces infinity or NaN rather than an exception, because the division is floating-point. That value is then passed into StatsType.Companion.getFormattedValueWithUnit for AVG_SPEED, so a session that has not accumulated playing time can display a meaningless speed. The comment accepts that outcome instead of preventing it.

The fix is to guard at the point of computation: if getPlayingTime() is zero, use 0, otherwise divide as before. I am choosing this over adding handling inside the formatter because the formatter is shared with other stats and probably should not have to know about this case. The stale comment also needs rewriting to match. One edge remains: a zero distance with nonzero time already gives 0. A test should pin down that zero playing time produces a formatted average speed of 0, and that nonzero time still yields distance divided by time.